The audio load thread leans on a group of small in-house helpers for things the platform and the Kotlin standard library already do: checking whether a runtime permission is granted, case-insensitive substring tests on the uri, a separate alert-builder/review-dialog pair for the rating prompt, and a generic fragment task. These duplicates drift from the classes the rest of the trimmer screen uses. I want the load path to use the standard permission check, the standard string search, the app's existing rating dialog and the trim fragment's own task, with load behaviour unchanged.

Today `AudioLoadThread` makes three kinds of decisions with wrapper helpers. Before Q, it tests the uri string with `StringSearch.contains(..., true)` for "document" and "storage". That picks between reading the size straight from the file system and querying the `_size` column. On the path route it asks `PermissionUtils.checkPermission` for `WRITE_EXTERNAL_STORAGE`; if that is not `PERMISSION_GRANTED` it shows a toast, nulls `soundFile` and breaks out of `load`. After a good load it posts a `FragmentTask` with code 3 to `fragment.handler` when `fragment.isLoading` is set. It then builds an `AlertDialogBuilder` with `minRating = 4` and `sessionsRequired = 2`, hands it to a `ReviewDialog` and swallows any exception.

The need is consolidation, not new behaviour. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` keeps its meaning. `StringsKt.contains` with `ignoreCase = true` is the Kotlin call that Java reaches directly. I expect `StringSearch.contains` had the same case-insensitive semantics, but I should confirm that before relying on it. I could keep thin local wrappers, but they only hide one-line library calls and add another place to get wrong.

For the rating prompt, the screen already has `RatingDialog`. It keeps its own preferences for `session_count`, `last_shown` and `show_never`. It lacks a configuration object Java can fill, so I give it a nested builder with `@JvmField` fields: a minimum rating, required sessions, a session-counting switch, and high and low rating callbacks. Its defaults are 3, 1 and true. I keep the 4 and 2 this thread sets today. The old `ratingListener` slot maps to the low-rating callback, since `ReviewPromptAction` reacts to a rating that falls short. I still need to check that `ReviewPromptAction` fits the Kotlin function shape taking the dialog, a float and a boolean. In the same pass, `RatingDialog` should find the default preferences name through `PreferenceManager.getDefaultSharedPreferencesName` instead of its own helper.

The post-load step switches to `TrimFragmentTask`, which the fragment already imports. For this Java code to read `fragment.handler`, `fragment.isLoading` and similar fields directly, `TrimFragment` needs `@JvmField` on them, and `handler` must stop being private. Its `trimCallback` gives way to a `soundFile` field, so any other callers of those names need a look too. The rating block stays inside its try/catch, so a failure there cannot end the thread after a good load.

A test should pin down a few things. Uppercase "Document" or "STORAGE" in the uri still routes the same way before Q. A denied permission before Q still yields a null `soundFile` and the toast. After a successful load, the rating dialog receives `minRating` 4, `sessionsRequired` 2 and the review action as its low-rating handler. When `isLoading` is true, the trim task with code 3 is posted to the fragment's handler.